The landscape chat main screen no longer builds. Several classes it depends on (the chat main view model, the tab adapter, the confirm-dialog builder and the display helper) now expose a different Kotlin-facing API, so the old setter calls, property access and list types no longer match. The screen has to compile against the current APIs and keep the same behaviour: switching tabs, the delete-conversation confirm dialog, the layout widths, and the notification to the game when the channel tab changes. Nothing that users see should change.

The landscape main fragment uses its collaborators in a style that no longer matches them. It writes `viewModel.channelType` and `viewModel.channelId` as properties. It calls `setNewInflater` on the tab adapter. It fills the delete dialog with `setContent`, `setLeftBtnText` and `setRightBtnClick { }` on `CommonCenterBuilder`. It expects `channelInfoLiveData` to be `LiveData<MutableList<ChannelInfoWrapper>>`. It sizes the spacer with `QMUIDisplayHelper.dpToPx(9.5f)`. Other call sites are moving the same way. `BaseChatMainFragment` now calls `setChannelId`/`setChannelType`. `ChatFragmentManager` and `BaseContactsFragment` assign builder properties such as `content` and `rightBtnClick`. `BaseChatListFragment` reads `mChannelId` as a property. So this file has to follow.

For the view model I use explicit `setChannelType`/`setChannelId` and `getChannelId()`/`getChannelType()` calls. That is the form the base main fragment now uses. Property syntax would be neater, but it does not match what the view model exposes now. The builder and the adapter go the other way: their fields are now Kotlin properties. So the dialog becomes plain assignments, and the click handler becomes a lambda assigned to `rightBtnClick` that takes a `Dialog?`. The body stays the same: dismiss, then `viewModel.deleteConversation(item)`. The tab adapter gets `newInflater = newInflater`. The observer's declared type changes to `LiveData<List<ChannelInfoWrapper>>`. `submitList` takes that list as it is, so the tab list behaves as before.

The spacer width is the one place where behaviour could drift. I plan to compute it as `(9.5f * QMUIDisplayHelper.DENSITY).toInt()` and subtract that from `dimen`. `toInt()` truncates. If `dpToPx` rounded, the spacer could differ by one pixel on some densities. I still need to check how `dpToPx` converted before I settle on this. `dimen` itself, 900 scaled by screen height over 1080, stays as it is. The content width also still uses `dimen`.

Channel id nullability needs care. `getChannelId()` can return null. The call to `notifyGameChangeChannelTab` keeps its fallback: a null id is sent as an empty string. It calls the getter twice around the `!!`. That is acceptable because this runs on the main thread inside `switchFragment`, and nothing changes the id between the two reads. The `newInstance` factories now get a possibly null id. `GroupChatListFragment.newInstance` already accepts `String?`. I still need to check that the Land single, group and special fragments accept a nullable id, and the same for `ChannelConstants.getObserverKey` and `isSame`. For types 1 and 2 the fragment is rebuilt every time. Other types still go through the `fragmentList` cache by observer key.

The order of steps is unchanged and must stay that way. In the tab-click path and the removal path, the selection is reset first. Then the channel is written to the view model, because `switchFragment` reads the channel from there. The early return in `switchFragment` also depends on this: when `mCurrFragment.isSame` sees the same id and type, it keeps the current fragment instead of rebuilding it when the channel list updates.

A test should check the following. Selecting a tab sets the view model's type and id before the fragment switch. Reselecting the same channel creates no new fragment. Special-type channels reuse the cached fragment. A null channel id reaches the game callback as "". Only the right button of the confirm dialog deletes the conversation. The spacer width is `dimen` minus the converted 9.5dp, and the expected value should be checked against whatever rounding the old helper used.